In the on/off time creation view, every time a list row is drawn it ends up holding an extra copy of the row layout. Recycled rows keep growing as the list scrolls. Each row should hold exactly one copy of its layout, whether it is newly created or reused.

In getView, a null convertView gets a fresh LinearLayout, and resourceId is inflated into it through a LayoutInflater fetched from mContext. The existing comment says the layout is inflated again further down, so a new row holds two copies. A recycled convertView is cast back to LinearLayout and still gets the later inflate, so it gains one more copy each time it is reused. That explains the duplicates and the growth.

The comment says the master-switch list has the same pattern. I leave that list alone here, and it probably needs its own look. For this view I keep the single inflate further down. I drop the early inflate in the null branch, and in the recycled branch I call removeAllViews before the row is refilled. That way both paths reach the lower inflate with an empty container. The other option, inflating only for new rows and skipping the later one, would mean rechecking how the later code finds its child views, so I stay with one inflate point.

A test should scroll or call getView repeatedly with the same convertView. It should then assert that rowView has the same child count as a freshly created row.